The wait list screen crashes or misbehaves if I pull to refresh or scroll to load more and then leave before the short delay ends. The delayed work still runs after the view is gone and touches views and bindings that were already cleared. A delayed refresh or load-more that is still pending should simply be cancelled once the list's view goes away. The other list screens need the same fix.

In WaitFragment, onRefresh and onLoadMore each create a fresh anonymous Handler and call postDelayed with a Runnable. That Runnable resets or advances index, calls the presenter, and tells xrecyclerView to complete. Nothing keeps a reference to those handlers, so nothing can cancel the posts. If the fragment's view is destroyed inside the delay window, the Runnable still fires against a view binding that has been cleared, and it also holds on to the fragment until then. The cause is that the posts have no owner. So I'm keeping one final Handler field, mHandler, routing both posts through it, and calling removeCallbacksAndMessages(null) in onDestroyView.

I use onDestroyView rather than onDestroy because for a fragment the binding dies with the view, and the fragment instance can outlive it, for example on a back stack. I clear before calling super so nothing can slip in between. The activities clear in onDestroy instead. LookLogFragment, ManageLogFragment, AlreadyFragment, MessageActivity and QuestionActivity get the same treatment. A test should trigger a refresh, destroy the view before the delay ends, and check that the presenter is never called and nothing throws.